The app-open ad load callback is still written against the public Google Mobile Ads callback and ad types, while the other ad callbacks and the lifecycle handler are moving to a different set of ad classes. It needs to match them, so app-open ads still load, get stored and show on app start.

Today AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. Its onAdFailedToLoad logs the LoadAdError message and clears manager.isLoading. Its onAdLoaded stores the AppOpenAd in manager.appOpenAd and also clears isLoading. LifecycleEventHandler is switching to cast manager.appOpenAd to L5_2 and to show it through b(activity). So an ad stored as the old AppOpenAd type would no longer fit there. The rewarded and interstitial callbacks are both moving to the C3.a_2 base with f for failure and g for success, and I want this one to follow the same pattern.

I override f(A3.i_2) and log its c field as a String, matching the other callbacks. I override g(Any) and cast to L5_2 before storing, because the base hands over an untyped ad. The unclear short names are what these classes expose. Both paths must still reset isLoading, and the rest of onAdLoaded, including the Date use, stays as it is.

A test should check two things. On failure, isLoading goes false and appOpenAd is left alone. On success, isLoading goes false and appOpenAd holds an L5_2 that the lifecycle handler can attach AppOpenFullScreenCallback to and show.